Tapping "take photo" on the training-class insert-picture screen fails on newer Android versions. The screen hands the camera app a plain file path for the output picture, and recent platforms refuse that, so the camera never starts or the app crashes. Users need to be able to shoot a picture and have it land in the upload list, as it already does on older phones. Separately, the old manager-centre access point is being retired across the app's activities, so this screen must reach its managers and register its listeners through the replacement.

In TrainingClassInsertPictureActivity the camera intent builds imageFile from StorageUtil.getWritePathIgnoreError and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so the capture path breaks there. The rest of the screen talks to a managerCenter field: it adds and removes trainingClassListener and uploadListener, and fetches UploadManager with index 2 and TeachingManager with index 3. The sibling PushTopicActivity is also moving from the static ManagerCenter to appRuntime.addObserver, removeObserver and getManager, so this screen should follow the same path.

For the camera I want a content URI from FileProvider.getUriForFile, with the authority built as getPackageName() plus ".files". That matches the authority the new FileOpenUtil helper uses, so one provider entry serves both places, and no per-flavour string is needed. I keep the imageFile field as a real File, because the handler for request 999 reads the picture back from that path, not from the URI. The obvious alternative is to relax StrictMode's VM policy so file URIs pass. I'd rather not: it hides the problem app-wide and goes against the platform's direction.

Edge cases: getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths configuration. StorageUtil can return either external or internal storage, so the provider's XML has to cover both. The manifest provider declaration and its paths resource still need a look. The support-v4 dependency must be present for the import to compile. I also need to check whether the camera app gets write permission on the content URI when it is passed only as an extra. The comment on the startActivity call already admits it returns true even when no camera app exists. That behaviour is outside this fix.

The managerCenter-to-appRuntime change is mechanical. The observers are still added in initData before any request goes out and are still removed in onDestroy, and the manager indices stay the same. A test should launch the camera intent on an API 24+ device and assert that EXTRA_OUTPUT has the content scheme with the ".files" authority. It should also confirm the captured file exists at imageFile's path afterwards, and that the upload and photo-list responses still reach their listeners.